The decrypt callbacks under app.api.callback, ServiceResultCallback among them, deliver results through calls like `a(...)` on `d.b.l`. Nobody can tell from reading them what these calls do. They should use the real RxJava observer API, so it is clear how results and failures reach subscribers.

Today `onSuccess(String)` parses the decrypted JSON into a TransactionNotification with `ApiRequests.createGson()` and passes it to `parent.callback.a(...)`. `onFailure()` casts the same callback to `d.b.l` and calls `a(null)`. The names are unclear. The observer is probably an RxJava single-value observer, so `a` is probably its success emission. I'll replace `d.b.l` with `io.reactivex.SingleObserver` and `a` with `onSuccess`, and keep the behaviour the same: a failure still emits null as a success value and does not call `onError`. Whether that is right is a separate question, and I won't change it here.

The same rewrite applies to every sibling callback: ProductListCallback, TaxListCallback, StoreListCallback and the rest. The field type on TransactionNotificationHolder and the other holders still needs a look, so that `parent.callback.onSuccess` compiles without the cast. A test should check that valid JSON reaches the subscriber as a parsed object, and that a failure still delivers null.